The remove-card confirmation dialog is out of step with the rest of the payment screens. It still builds its presenter by hand from the old injector, while the other payment screens now get theirs from the Koin container with their navigation arguments as parameters. It also follows an older base-dialog contract and presenter API. The dialog should be wired the same way as its neighbours. The presenter should also be able to stop the dialog from being dismissed while a removal is in flight, so the user can't close it halfway through an operation.

Right now `RemoveCardConfirmDialog` reads its arguments through a private `args` delegate. Its `moxyPresenter` block constructs `RemoveCardConfirmPresenter` directly from `args.card`, `injector.balanceInteractor` and `injectorViewContext.loginInteractor`. It exposes its binding by overriding a `binding` property, and wires the yes/no buttons to `presenter.onRemoveClicked` and `presenter.onCancelClicked`. The base dialog and the presenter have moved on, so this no longer lines up. `PaymentErrorDialog` already overrides a `viewBinding()` function and resolves its presenter with `get { parametersOf(navArgs.mode) }`. `PaymentFragment` does the same with `navArgs.walletExpanded`.

I'll resolve the presenter with `get<RemoveCardConfirmPresenter> { parametersOf(navArgs.card) }` inside `moxyPresenter`. Putting it there keeps it inside Moxy's creation path, so the card is read from the arguments only when the presenter is first made and survives view recreation. Injecting the presenter lazily outside `moxyPresenter` would defeat that. The interactors then come from the container instead of the injector objects. The Koin module needs a matching definition that takes the card as a parameter, and that still needs a look. I'm renaming `args` to a public `navArgs`, as the sibling screens do. The binding becomes a private lazy that `viewBinding()` returns. The button streams go to `removeClicks` and `cancelClicks`, so the presenter has to expose those names.

The view interface probably gains a cancellability hook, and I'll implement it by setting `isCancelable`. Since the presenter already disables both buttons during progress, blocking back and outside taps closes the last way out. A test should check that the presenter is resolved with the navigation card. It should also check that toggling cancellability flips `isCancelable` both ways, and that yes/no clicks reach the right presenter streams.